When the tool fails to retrieve patch data or search patches in My Oracle Support, the error is only logged and the code carries on. Callers then treat it as "no patches found". Such failures should surface to the caller as a clear error, so users know the lookup itself failed.

In ARUPatchUtil, the retrieval path catches Throwable and the search path catches SAXException, ParseException, IOException and Throwable. Each handler calls aplog.severe and then falls through. In the search method, control then reaches the check on aruPatches.size() > 0 with whatever partial or empty list exists. So a network or parse failure looks the same as a legitimate empty result. I want each of these handlers to keep logging, so the stack trace stays in the log, and then throw ARUPatchException with a readable message: "Unable to retrieve patch data from My Oracle Support" for retrieval and "Unable to search patches in My Oracle Support" for search.

Probably the enclosing methods already declare or propagate ARUPatchException, but I need to confirm their signatures and check that callers handle it rather than assume an empty list. I am not chaining the cause, so the log stays the place for details. A test should mock a failing IO or parse step and assert that ARUPatchException is raised, not that an empty result comes back.